The message selection handler still refers to the old `Message` type. Elsewhere in the chat code, for example the delete action, the message model is being renamed to `ChatMessage`, so this handler no longer lines up with the rest of the chat module. It should take and compare `ChatMessage` values so the module builds again with one consistent message type. Selection behaviour must stay exactly as it is today.

`SelectOrAddMessage` holds a message, and its `a()` method walks `viewModel.getSelfListItems()`. It casts each element and compares ids through `A3.l_2.a`. When an id matches, it hands the message to `onSelect`. On the other path it clears `resetState` and returns. The field, the constructor parameter, the local variable and the cast all still name `Message`. Since the model type is becoming `ChatMessage` across the chat code, these references have to move with it, or the class stops compiling against the new callers and list contents.

I will swap the type in all four places and leave the control flow alone. That covers the null/empty check on the list, the do-while loop and every return path. The cast inside the loop is the one that matters at runtime: if the view model's list still held old-type objects, it would throw a ClassCastException. So I still need to confirm that `getSelfListItems()` now returns `ChatMessage` items, and that whoever constructs this handler passes one. A test should check three things: a message whose id is already in the list reaches `onSelect`, a message with no matching id resets the state instead, and the list elements cast cleanly.